When the system restarts the floating-menu service with a null intent and a stored session, it crashes, so players lose the float button after a background kill. The service should survive such a restart and keep its last menu state. We also need test coverage that proves this and that the role-update request sent to the server carries the role data and creation time.

Today `XinyouFloatService.onStartCommand` calls `intent.getStringExtra("ontype")` whenever the stored hc session fields are non-empty. When the system restarts the service with a null intent, that call throws. It also passes `START_REDELIVER_INTENT` as the flags argument to `super` instead of returning it, so the last intent is not redelivered. The service change guards the null intent, keeps the previous `ontype`, and returns the redeliver flag. Because `dogametool` rebuilds `floatBeans` on every start, the adapter is now a field that gets notified, so grid positions stay in line with the list.

In the game-tool test, the user is already logged in, so a session is stored. I build a second service with `Robolectric.buildService` and call `onStartCommand(null, 0, 1)` directly. Going through `startService` could not pass the null intent the system uses. Then I settle and destroy it, probably so its window does not affect the later `alert_window_imagebtn` checks after logout. For the role update I read `ShadowLog` entries for the `LiteHttp` tag and check that the `update_role` URL contains `&roledata=lv10&createtime=`. I still need to confirm that LiteHttp logs request URLs under that tag during tests.